Every end-to-end test class that starts the app from the launcher carries its own identical private copy of the same start sequence. That sequence launches the splash screen with a main intent, waits for it to finish, follows it to the main screen and settles. MainActivityTest, BlaRecordJobsTest, BlashowJobsTest, LoginJobsTest and AccountJobsTest all repeat it. LoginJobsTest also repeats the last half inline for its invite-link start. The duplication means any fix to how a launcher start is driven has to be made in several places. Tests should share one definition of "start the app and reach the main screen".

Right now each test class builds a SplashActivity intent with ACTION_MAIN and passes it to AppHost.launch. It then calls AppHost.waitFor with the message "the launcher to open the main screen" on splash::isFinishing, casts AppHost.follow(splash) to MainActivity, calls host.settle() and returns the activity. The helper is byte-for-byte the same in every copy. LoginJobsTest also has an invite-link test that launches the splash with a "data" extra instead of the main action, then does the same wait, follow and settle inline. The real need is that the launcher-start step is a fact about the app host, not about any one test class, and it lives in five places.

Since every test already holds a `host` instance and calls host.settle() and host.stop() on it, I'll make the start an instance method on that host, `startFromLauncher()`. I'll split out the tail as `mainAfter(Activity splash)`, which does the wait, follow and settle. The launcher start becomes launch-then-mainAfter, and the invite-link test can call mainAfter with its own splash. I could make it a static on AppHost like launch and follow, but the settle step needs the host instance, so an instance method fits. Keeping the wait message identical keeps failure output readable and consistent with what tests saw before.

With the helper gone from the test classes, imports go unused. In MainActivityTest that means android.app.Activity and RuntimeEnvironment. Other classes drop Intent, SplashActivity or RuntimeEnvironment depending on what they still use. BlashowJobsTest still uses RuntimeEnvironment for PreferenceUtil calls and keeps Intent. LoginJobsTest still launches SplashActivity directly for the invite case, so its imports stay. I'll check each file's remaining uses rather than stripping blindly. Tests that start twice, such as the popup test and the auto-login ones, just call host.startFromLauncher() again. That should behave as before as long as the method holds no per-call state.

No new test is needed, because the existing suites exercise the helper on every call. They should keep passing unchanged: the home tab is reached, the popup shows only once across two starts, auto-login carries over, and the invite link still leads to login. Those results would show the shared method reproduces the old sequence exactly.